In the wedding hotel merchant screen, the Reset button in the table-count filter and in the "more" filter panels doesn't clear anything. It only redraws the list, so the chosen options stay ticked and still apply when Sure is pressed. Reset should deselect every option, leaving nothing selected.

Right now both tvReset handlers in HsWeddingHotelMerchantFragment just call notifyDataSetChanged on tableNumberAdapter and moreFilterAdapter. Selection state lives in each value's list_flag inside the adapter's data, and nothing resets it. So redrawing shows the same ticks, and tvSure later builds the same selected ids from them. The fix is to unflag every value in the adapter's rows before notifying. I'll give the adapters a clearSelectedIds method that loops over rows and their list_value entries and sets list_flag false. That way the joined ids come back as "". Other filter fragments have the same reset bug, and their adapters need the same method, so one shared name keeps the calls uniform.

Calling setSelectedId("") alone wouldn't help, because that is a separate single-selection field. It doesn't touch the per-value flags. Where adapter data may be empty the loop simply does nothing, but a row with a null list_value would probably throw, so that needs a look. A test should tick some values and press Reset. It should then check that every list_flag is false and that the selected-ids string is empty.